Two widget bugs need fixing. First, when the transparent-widget option is on, or when a person's photo is shown, the widget background and photo backgrounds should be fully transparent. Instead they come out as a faint, arbitrary colour. Second, when several widgets are placed, tapping any of them opens the app on the same entry, usually the one belonging to whichever widget refreshed last. Each widget should open its own configured entry. Both bugs are visible on the home screen and make multi-widget setups unreliable.

The service calls setInt with "setBackgroundColor" on person1_img, person2_img and widget_back_white, and passes android.R.color.transparent as the value. That value is a resource identifier, not a colour. setBackgroundColor takes an ARGB int and uses it as given, so the view gets whatever colour the resource ID's bits happen to encode rather than full transparency. The sibling call on widget_back uses "setBackgroundResource" with the same constant, and that one is correct, because it takes a resource ID. So I only change the setBackgroundColor calls, and I pass Color.TRANSPARENT, which is the zero ARGB value. I could switch those four calls to setBackgroundResource instead, but keeping setBackgroundColor with a real colour int is the smaller change, and it matches what the else branches probably do with actual colours. I need to make sure android.graphics.Color is imported, since no other file changes. The same wrong call appears in both the per-person block and the two transparent-widget branches, at roughly lines 441 and 772, and I fix every one.

The click handling builds openApp, adds a "dateId" extra from the keyPref_<appWidgetId> preference, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. All widgets therefore share a single PendingIntent identity, because extras don't count toward intent equality. Each update replaces the extras on that one shared PendingIntent, so every widget ends up launching with the dateId of the last widget processed. Passing appWidgetId as the request code gives each widget its own PendingIntent. Changing the intent's data URI would also separate them, but the request code is the smallest change and appWidgetId is already unique and at hand. FLAG_IMMUTABLE stays as it is.

A few edge cases matter. When prefId is null, no extra is set, and the widget still gets its own PendingIntent, which is fine. Widget IDs are reused only after a widget is deleted, so a stale intent under a reused ID is just replaced on the next update. I should still check the other places in the file that create PendingIntents with a fixed request code. The comment notes that every widget handled in that block is drawn at SMALL size, so other sizes may build their click intents elsewhere and may need the same fix.

For tests, I want to pin down two things. With keyTransparentWidget true, the widget_back_white background colour should be 0. With a photo present, the photo views' background colour should also be 0. I also want two widgets with different keyPref values to yield PendingIntents that are not equal, each carrying its own dateId when fired.